The errorbag unit-module fragment no longer builds against the current model and request client code. The `Schoolbook` model it imports is now `Textbook`. The stat and exam-creation requests no longer accept the calls it makes: `arg(...)`, the `ids` field and `schoolbook(...)`.

The fragment should compile again and behave as before:
- Refreshing loads the textbook stats for the current schoolbook.
- The redo and strengthen actions create an exam from the ids selected at click time, for the current schoolbook, with no heading.

Today the fragment imports `com.ll100.leaf.model.Schoolbook`. It configures `TextbookStatRequest` with `arg(schoolbook!!)`. It configures `CreateRedoExamRequest` and `CreateStrengthenExamRequest` with `arg(null)`, a direct `ids = selectedIds` assignment and `schoolbook(schoolbook!!)`. The model type is now `Textbook`, and the request classes appear to expose named builder methods instead of these calls. The related fragments and `RecordPageActivity` are moving to `withSchoolbook`, `setHeadingItem`, `setCoursewareIds`, `setUnitIds` and `setSchoolbook`.

I will import `Textbook as Schoolbook` rather than renaming the type throughout the file. That keeps the `schoolbook` field, its type and every use unchanged, and matches how the sibling files handle the rename.

For the requests, I map each old call to its named counterpart:
- the stat request's `arg(schoolbook)` becomes `withSchoolbook`;
- `arg(null)` becomes `setHeadingItem(null)`;
- the old `ids` assignment becomes `setCoursewareIds`;
- `schoolbook(...)` becomes `setSchoolbook`.

I choose courseware ids rather than unit ids because this fragment works with `CoursewarePackage` data and its comment ties `ids` to `setSelectedIds`. This is probably right, but it needs a check against what the server expects for each exam type. Both creation paths must stay symmetric: redo and strengthen get the same three setters, in the same order, after `prepare()`.

The existing `schoolbook!!` dereferences, and the main-thread observation on the result, are unchanged.

A test should pin down three things:
- Both exam requests carry exactly the ids selected at click time, a null heading and the fragment's schoolbook.
- The stat request targets that same schoolbook.
- Redo and strengthen each build their own request type.